When a user is already logged in with WeChat, the app does not bring their ad-free time into line with the server. It should upload the locally stored ad-free info and restore a longer ad-free period from the server, so that users do not lose ad-free time they already have.

BaseApp currently offers static helpers such as initTuTu and initUm, but none of them syncs ad-free state. WeChatLoginUtil already has uploadFreeAdInfo and searchWxLoginRecord. I'll add a static entry point, trySyncFreeAdInfo, that uploads first and then queries the login record. That way the server sees local ad-free data before we look for a longer period to restore. Passing null as the callback to searchWxLoginRecord means nothing waits on the result, so the restore logic inside that method has to apply the longer time by itself. I still need to confirm that.

I'm putting this in BaseApp as a static method instead of inlining the two calls wherever they are needed, so every caller shares one sequence. I still need to check whether both calls handle the logged-out case themselves. The comment says it runs only when logged in, but the method does no check of its own, and callers will probably have to be wired up elsewhere. A test should verify that the upload happens before the search, that a null callback does not crash, and that only a longer server time replaces the local value.